Enemies in the level-up stage keep spawning while the game is paused. New enemies appear and the spawn count climbs even though play is frozen. Spawning should stop for as long as the game is paused and pick up again once play resumes.

Right now ProcStage spawns an enemy when three things hold: m_iEnemyCount is below m_iMaxKill, EnemyManager reports fewer than 20 enemies alive, and at least 2000 ms have passed since m_lEnemyAddDelay. None of these looks at the pause state. As long as ProcStage keeps running during a pause, enemies keep entering from x -50 or 850 and the kill quota gets used up. The fix is to also require that GameMain.GetInstance().m_bPause is false in the outermost condition, so no part of the spawn block runs while paused. I'd rather do that than skip all of ProcStage, because anything else in that method probably still needs to run while paused. That needs a check.

One edge case is that m_lEnemyAddDelay is not touched during the pause. Once play resumes, the first spawn can therefore happen right away if 2000 ms have already passed. I think that's acceptable. The comment above the block should also be updated to list the pause condition. A test should pause the game, let more than 2000 ms pass, and confirm that m_iEnemyCount and the live enemy total stay the same. It should then unpause and check that spawning starts again.